In the PDF viewer, tapping the page and tapping the switch-page button trigger the wrong behaviour: each control seems to do what the other should. Each tap should do its own job again, so that reading and page switching work as users expect.

In setupListeners, pdfView gets a DebugClickDispatcher with code 6, and switchPageButton gets a MultiActionClickListener2 with code 5. The integer probably selects a branch inside whichever listener class receives it. The codes look right for their views, but the listener classes are crossed. A tap on the page goes to the dispatcher class, and the button goes to the multi-action one, so neither reaches the handler it was meant for.

The smallest fix is to swap the classes and keep each view's code. pdfView then uses MultiActionClickListener2 with 6, and switchPageButton uses DebugClickDispatcher with 5. I still need to check that MultiActionClickListener2 really handles 6 and DebugClickDispatcher handles 5 for this activity, and does not fall into a default branch. progressText and the loading view stay as they are. Other screens share these listener classes, so their wiring probably needs the same check. A test should tap the page and the switch-page button and confirm that each runs its own action.